The team-chat problem report sender cannot be built by the Metro dependency graph, so it cannot be injected into the problem-report flow. It needs to be constructible through Metro, the same way as the rest of the rageshake and session classes. Its HTTP client should not be created when the sender is created. It should be created only on the first report sent.

DefaultTeamChatProblemReportSender takes an OkHttpClient supplier of type () -> OkHttpClient and a DatabaseSessionStore. When a report is refused, it raises an error that carries the response code and errcode. Several sibling classes are getting Metro factories in this same effort, including TeamChatProblemReports, which asks for a Provider of this sender, and the crash and rageshake stores. So this class needs a factory too: one that implements Factory, takes Providers, and has create and newInstance in its companion.

The one difference from the siblings is the HTTP client. The other factories call invoke on every provider before constructing. Here I want to keep the client lazy, so I pass the Provider<OkHttpClient> itself as the function argument, and newInstance takes () -> OkHttpClient. This probably works if Metro's Provider is a function type, which still needs a check. The session store is resolved eagerly, like in the other factories. A test should check that invoke does not build the client, and that the first send does.